The present-related repository methods are getting renamed to match the backend endpoints they call: user give page, user course page and user exam page. The view models still call the old names getSharedPresents, getReceivedCourses and getReceivedSubjects, so they will no longer compile. Update the callers to the new names without changing what the screens show.

PresentCourseViewModel builds its preview lists by calling three repository methods. loadSharedCourses calls getSharedPresents(1, 4). loadReceivedCourses calls getReceivedCourses(1, 4). loadReceivedSubjects calls getReceivedSubjects(1, 4). Each result is mapped from a UIState of a PageBean into a list of AdapterItem. The repository is being reworked to name these calls after their endpoints, which is clearer, so the callers have to follow. I am swapping each old name for its counterpart: getUserGivePage, getUserCoursePage and getUserExamPage. The page arguments of 1 and 4, the observeOn call and the mapping bodies stay exactly as they are. I am not adding aliases in the repository, because keeping two names for the same request would invite drift.

PresentListViewModel makes the same three calls with pageIndex and a page size of 15, so it gets the same renames. I still need to confirm that the renamed repository methods return the same element types, PresentSharedBean for the give page and PresentReceivedBean for the other two. Otherwise the mapper generics break. A test should check that each preview section still loads the first page with four items from the matching endpoint.